When checking an entity for constraint violations fails, the error is logged without its cause and the check reports "no violation". An entity can then pass a uniqueness check it never actually went through. Failures should be visible to callers and carry their underlying cause.

Today checkConstraintViolation wraps everything in a catch of Exception. It logs only "Unable to checkConstraintViolation for " plus the entity, without the exception, and then falls through to return null. Null is also what the method returns when the cached EntityConstraintDescription exists and no constraint matches. So a cache lookup failure, a null entity type or any runtime error looks exactly like a clean entity, and the log gives no stack trace to find out why. I'll pass e to log.error and rethrow it wrapped in an IllegalStateException with the same message, and drop the trailing return null.

I'll wrap it in an unchecked exception rather than declare a checked one, because that keeps the method signature unchanged for callers. Callers that relied on null after a failure will now get an exception instead, so they probably need a look to make sure they handle it or let it propagate. The comment above the try also needs rewriting. A test should force getEntityConstraintDescription to throw, and then assert that an IllegalStateException whose cause is the original exception comes out, not null. It should also check that a valid entity with no violated constraints still gets null.